Across the project, the serialization and rendering code refers to library types and members through short, unclear names like `k`, `j`, `f_2`, `q`, `a(...)` and `b()?.d()`. Nobody can tell what a call does without digging through the library, which makes these classes hard to review or change. The profile's upgrade bundle serializer is one of the worst cases. I want it, and the files that change alongside it, written against the libraries' real, documented API names. The saved format must stay exactly the same, so existing player profiles keep loading with the same upgrade ranks.

The companion object of `UpgradeBundle` acts as its own serializer. Going by the names, `k` is the serializer interface, `j` the encoder, `f_2` the decoder and `q` the descriptor type. `serialize` builds an object with `b.b.e0.q().apply { a(key, rankIndex) }` for six keys, then casts the encoder to `b.b.e0.x.k` and writes `p(it.a_3)`. `deserialize` calls `asJsonObject()` and reads each key with `?.b()?.d() ?: 0`. The descriptor is `o0("upgrades", null)`. As far as I can read it, this is a kotlinx.serialization custom serializer that writes a flat JSON object of rank indices. The letter names hide that completely. The same pattern appears in `TextureSerializer`, `Vector2Serializer`, `Clickable` and `MainGame`, so this is a sweep over all of them, not a one-file fix.

For this file I use the real names. The companion object implements `KSerializer<UpgradeBundle>` with `Encoder` and `Decoder` parameters. `serialize` builds the object with `buildJsonObject` and `put`, casts to `JsonEncoder` and calls `encodeJsonElement`. `deserialize` reads each value with `jsonPrimitive?.int ?: 0`. The descriptor becomes `buildClassSerialDescriptor("upgrades")`, and `serializer()` returns a `KSerializer<UpgradeBundle>`. Another option would be to drop the hand-written serializer and annotate the class with `@Serializable`. But the stored keys differ from the property names (`performance` for `perfectPerformance`, `harvest` for `melodyHarvest`), and only `rankIndex` is stored, not the whole upgrade object. A generated serializer would change the on-disk shape. Keeping the manual serializer and only renaming the calls keeps the format stable.

Edge cases: the keys `reprise`, `performance`, `catapult`, `harvest`, `armor` and `leap` must stay spelled exactly as they are, in both directions. A missing key must still become rank 0, which matches the constructor defaults. The `?: 0` fallback only covers a missing key. `jsonPrimitive` or `int` will still throw if a value is present but is not an integer primitive. The old `b()?.d()` chain probably behaved the same way, but I want to confirm that. The cast to `JsonEncoder` means this serializer still only works with the JSON format, as it did before. `asJsonObject()` is not part of the library, so it is probably a project helper. It needs a look to make sure it still compiles against the real `Decoder` type. I also need to check that the descriptor's serial name "upgrades" is unchanged.

Elsewhere, the texture and vector serializers move to `encodeString`/`decodeString` and `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. Their string forms stay the same: the texture id, and `"x,y"` for `Vector2`. `Clickable` and `MainGame` switch to libGDX names such as `FrameBuffer`, `Interpolation`, `Disposable` and `ApplicationAdapter`. Call sites of helpers like `stackBegin` and the renamed `config` need checking too.

A test should round-trip an `UpgradeBundle` with distinct ranks through JSON and compare each rank. It should assert the exact key names in the encoded output. It should also decode an object with some keys missing and expect rank 0 for those. Encoding a `Vector2` to `"x,y"` and decoding it back would cover the sibling serializer.